The ad code calls `a(...)` on `AdView` and `InterstitialAd`, and `AdEventListener` overrides a method named `a()`. These names say nothing, and against the real Google Mobile Ads API they probably neither load ads nor fire on close. Callers should use the SDK's documented load and close-callback methods, so that banners and interstitials load and refresh as intended.

Right now `GameActivity` loads the banner and requests interstitials through `a(createAdRequest())`. `AdRefreshListener` reloads the banner through `bannerAd.a(...)` after a failure with code 0, 1 or 3. `AdEventListener` puts its "request another interstitial" logic in `a()`, and its javadoc even says "from a()". The SDK's real entry points are probably `loadAd(AdRequest)` and the `AdListener.onAdClosed()` callback. An override named `a()` most likely never gets called, so no new interstitial would be requested after one closes. I'm renaming every call and override to the API names and fixing the javadoc to say "when one closes". I'm not adding wrappers, since the classes already extend the SDK types directly.

The tests have to follow the rename. The anonymous `AdView` subclass and the `Interstitial` test double must override `loadAd`, and the double must call `super.loadAd`, so they still count requests. The listener test must call `onAdClosed()`. The tests should still pin down two counts: one request after close, and four after failures with codes 0 through 3, which means code 2 triggers no request. Any other stubs that still mirror `a(...)` need a look.